Our custom views carry constructor overloads that nothing calls. Each view should keep only the entry points it is actually created through, so readers don't assume code-created or styled instantiation is supported when it isn't and the view classes stay lean.

ScrollTouchCalendarView has two constructors, one taking only a Context and one taking Context plus AttributeSet. Both forward to a private init(context), which builds a vertical LinearLayout and creates a TouchCalendarView with this as its parent. The view is apparently built in code, so the AttributeSet overload is probably dead. I'll check for any XML layout reference before dropping it, because inflation needs that constructor and would fail at runtime without it. If the Context-only constructor is the sole one left, init has no reason to exist, so I'll fold its body into that constructor and drop the AttributeSet import.

The same cleanup goes across the other views, in the opposite direction. Views inflated from XML keep the (Context, AttributeSet) constructor and lose the Context-only and defStyleAttr forms. In each case I'll inline the init body where a helper no longer earns its place. PhotoView only loses its defStyleAttr constructor, and it still calls init(context) from the constructors that remain. Behaviour should not change. I'll build the project and inflate every affected layout to confirm that each view still constructs through the path it is used with.